The settings preview runnable casts the Holo settings controller's binding to a layout binding type that does not match what the controller now inflates. The preview view lookup would fail at runtime, or not compile. Both preview paths, initial set and incremental update, need to read the preview view from the binding the controller actually holds.

SettingsPreviewRunnable has two branches that run when the controller is not released. One calls setItems on the preview view. The other calls updateItems and then refreshPreview. Both fetch previewView by casting controller.binding to HoloLayoutBinding. The controller itself is moving to HoloSettingsBinding everywhere: in setExpanded, onDetach, updateEditable and applySetting, and in inflateView, which now returns a ViewBinding built by HoloSettingsBinding.bind. Once that happens, the old cast in this runnable no longer matches and would fail. The fix is to cast to HoloSettingsBinding in both branches, the same type the controller and TaskRunnable4's preview-scale path now use.

I am not introducing a typed accessor on the controller. That would be a wider refactor, and every other caller already casts binding directly, so matching that pattern keeps things consistent. The rest of each branch stays as it is. A test should confirm that the preview receives items through both the set and update paths and that the app count updates. It should also confirm that nothing is touched after release. I still need to search for any remaining HoloLayoutBinding casts on this controller's binding elsewhere.